CacheProvider acts as both a saveable state registry and a saveable state holder, and it already works with the saveable registry composition local. Its types and method names do not match the saveable state API it stands in for, though. The names contains, asMap, restore and getOrCreate suggest plain map lookups. In fact these calls check whether a value can be saved, prune and save state, consume restored values, and register providers. Callers and implementers should see the standard saveable registry and holder vocabulary, so that the class reads and plugs in like the API it wraps. Runtime behaviour must not change.

Today CacheProvider implements StateRegistry and StateHolder. It builds a RegistryImpl over the stateProvider map, with a SaveCheck created from the delegate passed to the constructor. It stores that registry in a field confusingly called delegate and the StateHolderImpl in a field called registry. Its methods forward to the RegistryImpl: getOrCreate returns a RegistryEntry, and there are also contains, asMap and restore. asMap is not a simple view. It walks the childrenControllers scatter set, treating a control byte below 128 as occupied. For each tracked key whose holder has no entry in registries, it removes that key from savedStates, and only then asks the inner registry for its map. restore hands back a restored value for a key, and contains really answers whether a value is saveable. The names hide all of this, and they diverge from LocalSaveableStateRegistry and the saveable API the class sits beside.

I align everything with the saveable vocabulary. The interfaces become SaveableStateRegistry and SaveableStateHolder, and the implementations become SaveableStateRegistryImpl and SaveableStateHolderImpl. getOrCreate becomes registerProvider returning SaveableStateRegistry.Entry, contains becomes canBeSaved, asMap becomes performSave, and restore becomes consumeRestored. I considered keeping the old names and adding forwarding aliases, but two names for the same operation would make the confusion worse rather than remove it. A clean rename is better. I am deliberately not renaming the fields delegate and registry in this pass, even though they read backwards, so the change stays a pure API alignment.

Nothing in the logic should move. The pruning loop in performSave keeps the same bit tests and the same removal from savedStates. Only the local holder's type changes. canBeSaved still goes to the inner registry, whose decision comes from the SaveCheck built on the passed-in delegate. The constructor signature changes types, so every construction site has to follow. The interfaces, the implementation classes and every caller of the old method names also have to be renamed, and I still need to check those across the project. Any other implementers of the old interfaces need their overrides renamed too, or the @Override annotations will fail to compile.

A test should pin down the behaviour that the renaming must preserve. performSave should drop saved state for tracked keys that no longer have a registry, and keep saved state for keys that do. consumeRestored should return the value from the stateProvider map. canBeSaved should reflect the supplied delegate's check. registerProvider should produce an entry whose provider's value shows up in the saved map.